In FlowRechargeModel.getLocationText, the local variable holding the SIM operator name has a misleading name, mSimOperatorNameTRSSI. It looks like a member field and hints at signal strength. Give it a plain local name that says what it holds, and keep the behaviour exactly as it is.

Right now getLocationText reads the operator name through ConnectInfo.getOperatorName(mContext) into a local called mSimOperatorNameTRSSI. It hands that to SmsFilter.getSmsPacketList, then returns the province_name of the entry at locationIndex. The "m" prefix is the member-field convention, so a reader may take it for a field. The "TRSSI" suffix suggests something about signal strength, which is unclear and has nothing to do with what the value holds. I'll rename it to operatorName and change its one use.

This is a rename of a local inside one method, so nothing outside it needs to change. Behaviour stays the same: the same calls run in the same order. operatorIndex is still unused, and tmpList.get(locationIndex) still has no bounds check. I'm not touching either here. No new test is needed. Any existing test on getLocationText should pass unchanged, and compiling confirms no stale reference is left.